The book screen's static helper that starts activities has a long name with an opaque hex suffix, and the SDK initialization callback's parameter is named `configuration1`. Both make the class hard to read and search. I want clear, conventional names, matching the cleanup in the main screen, with no change in behavior: banner loading, the rate-us store link and the logging should all work as before.

Today `onOptionsItemSelected` starts the store intent through `safedk_PDFBooks_startActivity_b742d548bf1d1cc29eecad9bdfb6daa8`. That static method logs a fixed message through `Logger.d`, returns early when the intent is null, and otherwise starts the activity. Nothing is broken. The name just carries a meaningless hash, and the `onSdkInitialized` parameter has a stray `1` even though it is never used. I will rename the helper to `safedkStartActivity(PDFBooks, Intent)` and the parameter to `configuration`. I am not folding the helper into a plain `startActivity` call, because that would drop the logging and the null guard and turn a rename into a behavior change. The `Logger.d` message text keeps its original content, so log filters that match on it keep working.

The only call site in this class is the rate-us menu item, and it must be updated in the same step. The main activity's calls are being renamed to its own helper of the same short name. That is probably fine because each helper is a static method scoped to its class, but I should still check for any cross-class references. A test should confirm that the rate-us action still starts the market intent, that a null intent still produces no launch, and that the banner still loads only from the initialization callback.